Voice message playback in the chat adapter converts a local audio file to a Uri through the utility class `v` and its method `a`. Those names are unclear and give no hint of what the call does. The call should use the library's descriptive utility for turning a file into a Uri, so the playback code is readable, while playback of locally stored voice messages keeps working as before.

In ChatAdapter, when a voice message is tapped, the code takes getFileLocalPath() and checks it with g.b(path). If the check passes, it hands AudioPlayManager.startPlay a Uri built by v.a(new File(path)). The single-letter class and method names tell a reader nothing. I want the call to go through UriUtils.file2Uri, which states its intent plainly, and to import com.blankj.utilcode.util.UriUtils in place of the v import.

The other terse imports (g, o, q) are tempting to rename too. Other files may depend on them, though, so I'm limiting the change to the file-to-Uri call. Before removing the v import I need to check that nothing else in this file still uses it. A check of this path should confirm that a local audio file still produces a Uri that startPlay accepts, including on devices where file2Uri may return a FileProvider content Uri rather than a file Uri. That last point is probably where this could regress.